The document list screen misbehaves in several ways. Now that cached server data is stored as UTF-8, reading it back a byte at a time garbles Cyrillic and Uzbek text. Russian-only download links are labelled "null [RU]" when a document has no Russian name. A Word file whose name contains "PDF" opens in the browser. Failed downloads still try to open a missing file, and a document count ending right at "</a>" crashes. The screen should read its cache correctly, label and route links properly, and report download failures instead of crashing.

Right now the cache reader in this fragment wraps the file in a BufferedInputStream, loops while available() is non-zero, and casts each byte to a char. That worked only because the parser's writeFile escaped every non-ASCII character as a \u sequence and wrote plain ASCII. The parser is switching to write the content as UTF-8, so a byte-per-char read would split each Cyrillic letter into two junk characters. available() is also not a reliable end-of-stream test. I'll read through an InputStreamReader with UTF-8 and loop until read() returns -1. The other screens that read the same kind of cache get the same rewrite, so they all agree on one encoding.

The download dialog builds one spinner entry per available link. The Uzbek entries already check getName() for null, but the Russian Word and PDF entries concatenate getName() directly, which gives "null [RU]" for documents that only have an Uzbek title. Falling back to getName_uz() keeps those labels readable. Deciding whether to open a link in the browser by checking whether the label contains "PDF" is fragile, because a document title can contain those letters. The fragment already holds the model, so I'll compare the selected URL with getManMadeLinkPdf_uz() and getManMadeLinkPdf_ru(). That means making documentModel final so the click listener can reach it. The spinner can also return a null selected item, so the handler should just return in that case instead of throwing.

The download task's doInBackground always returns null, even on success, and onPostExecute ignores its argument and opens the file anyway. After a failed download that sends an intent for a file that may not exist. I'll return the URL after the streams close and treat null as failure. In that case the progress dialog is dismissed, the existing alert_download string is shown as a toast, and the method returns. The catch block logs e.getMessage(), which can be null, and Log.e probably does not accept a null message, so a failure could crash right in its own handler. Logging e.toString() avoids that. The view intent declares "application/msword", but the served documents are probably .docx, so I'll use the OOXML wordprocessing type so the right viewer picks them up. I should still check what extension the saved file actually gets.

getDocumentsCount checks for "</a>" and "[" and then takes element 1 of the split. Java's split drops trailing empty strings, so when the link HTML ends exactly at "</a>" the array has length one and indexing [1] throws. Passing a limit of -1 keeps the trailing empty piece, and the method returns an empty count. It still returns the default " " when either marker is missing. This still assumes "</a>" appears, which the guard ensures.

Elsewhere, the other fragments and activities that parse JSON gain null checks with a server_not_responding toast, and JSONParser's writeFile drops the escaping. Those changes have to go in together: if the readers change without the writer, or the reverse, cached text breaks. Cache files already on devices hold ASCII with \u escapes, which still decode correctly as UTF-8, so old caches stay readable.

Tests should cover a cache file with Cyrillic text round-tripping through the writer and this reader unchanged, and an empty file giving an empty string. getDocumentsCount should return the text after "</a>", and an empty string rather than throwing when "</a>" is last. For the dialog, a Word link whose title contains "PDF" should go down the download path, a Russian-only document should get a label built from its Uzbek name, and a download failure should dismiss the dialog and toast instead of firing a view intent.